The telemetry client code names the same TelemetryOptions value differently in different places. The impl stores it as `telemetryData`, and the builder receives it as a bare `obj`. This makes the flow of options from builder to client hard to follow. The wanted outcome is one consistent, descriptive name everywhere, with no change in behaviour.

Right now TelemetryClientImpl takes a constructor parameter called `options` but stores it in a field called `telemetryData`. buildExtras then turns that field into a Bundle with toBundle(). The name `telemetryData` suggests collected telemetry payload rather than configuration, which misleads readers. In TelemetryClientBuilder.buildClient, the value arrives as `Object obj` and is cast to TelemetryOptions. Its comment has to explain what `obj` is.

I'm renaming the field to `options` so it matches the constructor parameter and the type, and updating buildExtras to use it. In the builder I'm renaming `obj` to `options` and adjusting the comment, while keeping the cast and its note that a wrong type fails. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. This is purely a rename, so the existing tests should keep passing. At most, a test could check that buildExtras still returns the bundle from the supplied options.